The meadow biome's flower and decoration code uses meaningless local names: the noise sample is called `i` in one method and `d1` in the other, and the placement loops use `l`, `i1` and `j1` for coordinates. The nearby comments already talk about "x and z" and "y in 0..95", so the code and its comments don't match, and the loops are hard to follow. I want these locals named for what they hold, consistent with the other biome decorators. World generation must stay exactly the same: same flowers, same positions, same random sequence.

The biome has two methods. `func_180623_a` picks a flower type. It samples `field_180281_af` at the block coordinates divided by 200 and returns only tulips when the sample is below -0.8. `func_180624_a` samples the same noise at the position offset by 8, again divided by 200. It uses the -0.8 threshold to set the shared decorator counts. It then runs a grass loop of 7 tries and a sunflower loop of 10 tries. Each try draws an x offset and a z offset in 8..23, looks up the height at that column, and draws a y below that height plus 32. The logic is fine. The problem is readability: the sample is `i` in one method and `d1` in the other, and the coordinates are `l`, `i1` and `j1`. The comments already describe them as x, z and y.

I'll rename only locals. The noise sample becomes `noise` in both methods. That is allowed because each declaration is scoped to its own method, and it makes clear that the two methods test the same quantity against the same threshold. In both loops the coordinate locals become `x`, `z` and `y`, declared inside the loop body, so the two loops can't clash. The method parameters are `worldIn`, `rand` and `pos`, and the fields all have the `field_` prefix, so none of the new names shadows anything. I'm leaving the loop counter `k` and the switch selector `j` alone, since they are ordinary index names. I'm also keeping the obscure method and field names unchanged. Changing those would reach beyond this file, and this is meant to be a local cleanup.

The main risk in a rename like this is changing evaluation order by accident. `nextInt` must still be called for x, then z, then y, and each call's result must feed `func_177982_a` in the same argument slot. If x and z were swapped anywhere, flowers would move and the random sequence would diverge for everything after them. I'll keep every expression identical apart from the identifier. The argument order stays (x, y, z), matching how `l, j1, i1` are used today.

Other biome decorators probably have the same opaque names and should get the same treatment so the pattern reads the same everywhere. Some of them have comments that mention the old letters, and those comments need updating together with the names. In this file the comments already say x, z and y, so after the rename they finally match the code.

Since this is a pure rename, a test should confirm that nothing observable changes. For a fixed seed and position, the flower type returned should be the same as before. The sequence of `rand` draws and the resulting placement positions in both decoration loops should also be the same. A useful check is on both sides of the -0.8 threshold, so both the tulip branch and the normal branch are covered.